When a listener picks a stream line, such as the second quality, and then opens another audio that has fewer lines, nothing plays and the line button keeps its old title. The new audio should fall back to playing its last line and show that line's title, just as it does when no line has been chosen.

While building the line list from the item's "PC" JSON array, the loop takes one of two branches. When lineIndex means no choice, it plays the last entry and sets streamLineBtn's text. Otherwise it plays only the entry where i equals lineIndex. The index is kept across items, so a saved index at or beyond jsonArray.length() matches no entry. Nothing is played, the title goes stale, and lineIndex keeps pointing past the end. I could add an extra check inside the loop. It is simpler to reset lineIndex to -1 before the loop whenever it is at or past the array length, since the existing "no choice" branch already plays the last entry and sets the title. The comment on the else branch needs updating to describe the new behaviour.

The test should choose the "高品" line on a two-line audio and confirm a501_hq.mp3 streams. It should then open "方言故事第一集", which has a single line, and confirm a502.mp3 plays.